Sending a Breeze packet over the write-without-response path crashes the app with a null pointer when the connected device's service has no matching write-without-response characteristic. Such a device should not bring down the app. The send should go on to whatever handling follows for a missing characteristic.

In BreezeChannel's send path, when the PDU's command type is 0x2f or the send config asks for the "fed7" short UUID, I look up BreezeUuid.CHARACTERISTIC_WRITE_NO_RSP with Util.find and then call setWriteType on the result right away. Util.find probably returns null when the GATT service lacks that characteristic, for example on older firmware or a peripheral that exposes only the "fed5" write characteristic. In that case the setWriteType call throws a NullPointerException.

The smallest fix is to call setWriteType only when charactor is non-null. Later code probably already handles a null charactor for the other branches, such as the "fed5" lookup through com.aliyun.iot.ble.util.Util.find, so this branch then takes the same path. I still need to check that this null handling reports a failure to the caller rather than failing silently. A test should send a 0x2f PDU to a mocked GATT service that has no write-without-response characteristic and check that nothing throws.